The details fragments' toolbar menu provider is registered for the whole life of the fragment, not its view. It stays active while the view is gone or the fragment is not resumed, which can leave stale menu items or fire callbacks against a view that no longer exists. The menu should only be present while the fragment's view is resumed.

Right now AbstractDetailsFragment grabs the activity as a MenuHost in onCreate and calls addMenuProvider(this) right away, with no lifecycle owner. The comment says it is removed in onDestroy, so the provider tracks the fragment, not its view. When the fragment is on the back stack with its view destroyed, or simply not resumed, its menu items can still be inflated and onMenuItemSelected can run. Subclasses probably reach into view-bound state there, which is fragile.

I'm moving registration into onCreateView and using the overload that takes viewLifecycleOwner and Lifecycle.State.RESUMED. The host then adds and removes the provider as the view lifecycle crosses RESUMED and drops it when the view is destroyed, so no manual removal is needed. I keep the MenuHost cast in onCreate so a wrong host still fails early, and I update the comment to match. Any manual removeMenuProvider in onDestroy probably has to go and still needs a look; Lifecycle needs importing. A test should confirm the menu items appear only while the fragment is resumed and are gone after a replace to the back stack.